The learning-object bulk requester no longer fits the updated sync and data APIs. The fetch-event parameter names, the entity DAO's accessor, the entity lock check and nullable tags have all changed. It should build against the current shapes and behave exactly as before: skip unusable entities, emit one learning-object request per remaining entity, and carry the parent event's priority and tag.

Today `getSyncRequestObjects` reads `entityDao.allEntityForLearningObjectSync` as a property and filters with `isEntityLocked()` called as a method. It builds `FetchEvent.EntityLearningObjects` with the named arguments `fetchChild`, `shouldReAttempt` and `priorityDeferred`. Those names no longer line up with the event's current parameters. The DAO now exposes the query as a function, and the entity exposes the lock state as a property. So I switch to `getAllEntityForLearningObjectSync()` and `isEntityLocked`. I pass the two booleans as `startEntity = false` and `fetchParent = false` and the priority as `syncPriority`. The sibling requesters get the same priority rename.

I keep the filter and the mapping logic the same. The constructor flag moves from `fetchChildren` to `persistEntityMeta`, and the comment is updated. The comment notes the flag still has no effect here, so call sites that build this requester need a look to pass the renamed argument. `tag` becomes `String?` to match the other requesters and the base `SyncRequester`. A null tag then flows straight into each `SyncRequest`.

A test should pin down three things. First, entities with no learning objects, locked ones and deactivated ones are dropped. Second, an empty DAO result yields an empty list. Third, every request carries `fetchEvent.syncPriority`, the given tag (including null) and both flags false.